The late-entry label in the documentation content binding gets its colour through an unclear helper, pe.i1.a.b. Other views are moving off that helper onto the standard AndroidX colour lookup. This binding should follow them, so the label's colour comes from a clear, standard source.

In DocumentationContentBinding, an entry counts as late when lateEntryHours, entryDate and effectiveDate are all non-null and effectiveDate is past entryDate plus that many hours. In that case the binding loads the documentation_banner_late_entry string and colorizes the whole string with the R.color.lateEntry colour. It fetches that colour through pe.i1.a.b(CEApplication.instance, ...), a helper with an unclear name. The same helper is being dropped from MultiLineTextInput, PrnIntermediateCardView and MultiLineDisplayItemView in favour of ContextCompat.getColor, so this reference should probably go too, or it will be left as a stray dependency.

I can call ContextCompat.getColor directly, fully qualified, rather than adding an import, so the rest of the file stays as it is. The new pe.resources.AppResources.getColor wrapper would also work, but the sibling views call ContextCompat directly, and I want to match them. The arguments stay the same: the application instance and R.color.lateEntry. The late-entry check, the text, and the space before the appended label do not change. A test should check that a late entry still appends a label in the lateEntry colour, and that an entry with no lateEntryHours gets no label.